The mod's tests do not build against the game classes they run with. Every test that needs a world creates it as `new World(new WorldProvider(), 1L, ...)`, which probably cannot be instantiated directly. A few assertions also call `isBurning()` and `world.tick()`, which are probably not available under those names on that classpath. The tests should construct their throwaway worlds from a concrete, ordinary overworld provider and call the burning and tick methods by the names the game classes actually provide. The checks themselves should stay the same, so the suite compiles and keeps guarding entity, item, crop, food and armour behaviour.

Each test that needs a world builds it the same way: a fresh `WorldProvider` with seed 1L and a client or server flag. Two shared helpers do the same thing. In `ClientWorld.enter` and `NetherWorlds.create`, an anonymous `WorldProvider` subclass overrides `func_76572_b` to set `field_76578_c` to a single-biome `WorldChunkManager`. The plain `new WorldProvider()` calls are probably the problem, because the base provider is probably abstract. The cleanest fix is to use `WorldProviderSurface`, the concrete overworld provider, everywhere. Writing a local stub provider is the alternative, but it would add a class just to stand in for one the game already has. The two helpers keep their anonymous override and now extend `WorldProviderSurface`, so their biome setup stays the same.

The second issue is method names. In `ModEntitiesTest` and the fireproof item test, the assertion after `func_70015_d` (setting something on fire) uses `isBurning()`. Everything else in those tests uses names like `func_70045_F` and `func_70097_a`, so `isBurning()` probably doesn't resolve. I'll use `func_70027_ad` there. The zoglin test's `world.tick()` becomes `func_72835_b` in the same way. The expected values stay the same: a fireproof mob or item still must not be burning after being set alight, and the zoglin attack timer still goes from 10 to 9 after one tick.

The work touches every test file that builds a world: entities, fireproof items, crops, food, armour, renderers, ore-dictionary crafting, spawn eggs, zoglin, and the two helpers. I still need to search the rest of the suite for other `new WorldProvider()` uses or readable method names. The client-side world in `EntityRenderersTest` keeps its `true` flag. No assertion changes. The tests should still pin down fire immunity alongside ordinary damage (4.0F health loss from `field_76377_j`), skull types 0 and 1, and spawn-egg placement.